In ConnectionManager, the local variable holding the persistence unit info is spelled "persistanceInfo". It sits among other misspelled identifiers in the project and makes the code harder to read and search. Fix the spelling without changing behaviour.

In the ConnectionManager constructor, a ConnectionPersistenceUnitInfo is built from unitName and entityNames and kept in a local named persistanceInfo. It is used once more, as the first argument to createContainerEntityManagerFactory on HibernatePersistenceProvider. The misspelling does no harm at runtime, but it sticks out next to the Hibernate and JPA names, which use "persistence". I am cleaning up similar spellings elsewhere at the same time, such as covertToStudyMetadata, contactNames and criteries. I rename it to persistenceInfo.

The variable is a local, so the rename stays inside the constructor. No signature, field or caller is involved. I only need to make sure both the declaration and the single use are renamed so the code still compiles. The argument check, the settings handling and the try block around the factory build stay as they are. Behaviour does not change, so no new test is needed. Existing tests that build a ConnectionManager should still pass.